The smart access notification handler calls service and string-provider methods whose names do not say what they do. A method named as if it loads key state actually answers whether a message's secure element id is the current device's. The readiness check, compatibility stream and error-text lookup have similarly misleading names. The service API is being renamed so each name states its real meaning, and the handler has to follow it or it stops building. Push notifications must keep their current behaviour: the same gating, the same compatibility-driven notifications, and the same device-dependent wording.

The handler shows a notification only when `smartAccessService.isServiceReady()` is true. For types that need a compatibility check, it subscribes to `observeCompatibilityState()` and notifies depending on the emitted `CompatibilityState`. For secure element notifications it calls `loadKeyState(message.getSeId())`, turns any error into `false`, and uses the resulting Boolean as "same SE id". When the failure is for another device, it builds the message with `stringProvider.getErrorMessage(parseErrorCode(...))`. These names hide what the calls do. `loadKeyState` is really a comparison against the current secure element id, and the readiness call only reports whether a service flag is set. The service and string provider are getting names that match their behaviour: `isServiceFlagSet`, `observeDeviceCompatibility`, `isCurrentSeId` and `errorText`. The handler simply has to move to them.

I am keeping this a pure rename at the call sites. Logic around the calls stays as it is. The error fallback to `Single.just(false)` stays, so a failed comparison still gets the other-device wording and intent. The null that `parseErrorCode` returns for missing or malformed codes is still passed straight on to the error-text lookup. The existing per-call subscription to the compatibility stream is left alone. Changing when or how often it notifies is a separate question, and it doesn't belong in a rename. The debug route streams move to renamed service methods in the same sweep, including `observeDeviceCompatibility`. Any other implementers, fakes or mocks of the service and string provider will probably need the same update; that still needs a look across the project.

A test should mock the service under the new names and pin down several things. Nothing is shown when the service flag is unset. A compatible state leads to a notification. `isCurrentSeId` returning true or false chooses the same-device or other-device text. An error from it behaves like false. Finally, the other-device preparation failure uses the error text for the parsed code, including a null code.